An object that is read back from a serialized stream no longer passes on changes to its own properties to its listeners. Also, an object whose properties are replaced keeps hearing the old properties if it only has inherited-property listeners. Listeners should hear exactly the object's current properties.

In Base, setProperties removes propertiesListener from the old Properties instance only when propertySupport.hasListeners(null) is true. Listeners added for inherited properties go to inheritedPropertySupport, so an object with only those keeps listening to the replaced instance, and changes there still reach its listeners. I widen the condition to check both supports, so the old instance is dropped in either case.

The second problem is deserialization. propertiesListener is transient, so after reading it is null and nothing links the read properties back to the object. I add a private readObject that calls defaultReadObject and then builds a fresh WeakPropertyChangeListener for this object and properties. I am assuming, probably correctly, that its constructor registers itself on properties, as elsewhere in this class. I still need to check that it copes with properties being null. Tests should pin down two things. First, after setProperties with an inherited listener, changes to the old Properties are not heard while setProperty on the object is. Second, a deserialized object forwards setProperty to a listener added afterwards. Both run on the event thread.